The online-test and consult tests each read visible text and the latest toast in their own way. Some go through the onlinetest package's local `Steps` helper, and one digs into Robolectric's toast view by hand. Screen reads should come from the shared testing library so every feature's tests check labels and toasts the same way.

In this test, `unsubmittedAnswersComeBackAndSubmitClearsThem` checks the `R.id.title` text and the `R.id.result_statistics` text through `Steps.text(host, id)`. That helper lives in the onlinetest test package. The sibling tests do the same, and they read toasts through `Steps.lastToast()`. `FeedbackChecksTest` in consult gets its toast text by pulling `ShadowToast.getLatestToast()` and finding `R.id.toast_content` itself. These are duplicated read paths, and the ones in `Steps` can't be reached from other packages.

I'll use `com.zalvinia.testing.Screen`, with `Screen.text(host, id)` and `Screen.latestToast()`, and switch the call sites over. I'm keeping the interaction helpers (`Steps.tap`, `tapIn`, `scroll`, `rowText`, `rowView`) package-local, because they are onlinetest-specific. In this file only the two text reads change, plus the import. The flow, the asserted strings and the cache check through `CacheListUtils.getCacheList` all stay as they are. `VipPaymentTest` used `Screen` for profile helpers, so those move to a `ProfileTab` class to keep `Screen` generic. Once nothing calls `Steps.text` and `lastToast` any more, they probably need removing. The tests should pass unchanged with the same expected text.